The job tests for public-platform apps label their fixture rows with an unexplained "h10" tag. It appears in group and app names, the mobile URL, auto-reply text, menu names and pushed message bodies. A reader cannot tell what the tag means, and sibling test classes use other equally opaque tags. I want these fixtures to carry a plain, neutral "test" label instead, everywhere the tag appears, and the tests must still pass. This makes the fixture data read as obvious test data and keeps naming consistent across the job test suite.

Today the `app()` setup in PubPlatJobTest seeds a group with ID 101000 named "h10分组" and an application with ID 101001 named "h10应用". It also sets a mobile URL ending in "/h10" and a material library entry whose body is "h10 自动回复". The test methods then query by those same strings: `appName=h10应用`, `searchKey=h10应用`, `menuName=h10新`, `searchKey=h10` on the push list. They also assert the strings back, as in `appName` equal to "h10应用", the menu name "h10改名", and the auto-reply body "h10 自动回复". The prefix has no meaning a reader can work out, which is the whole complaint. I am replacing "h10" with "test" in every one of these places.

The fixture strings and the queries have to move together. Each lookup depends on a substring match against data this class inserts. If I rename the insert but not the query, the assertions fail. If I rename the query but miss an insert, `getJSONObject(0)` hits an empty array. So I am changing every literal in the file in one pass: app name, group name, URL, auto-reply body, menu names, the push `receiverName` and `body`, the relay text, and the search keys. Numeric IDs like 101001, 101011 and 101031 stay as they are, because they are not part of the naming problem.

One coupling matters outside this file. ConfigSyncJobTest also does `REPLACE INTO sys_app_group` for GROUP_ID 101000. Since REPLACE overwrites the row, both classes should write the same group name, otherwise test order decides which name survives. That class is getting "test分组" too, so the two stay in agreement. The other renames in the suite, such as H12 becoming Sample and h9 becoming job, are separate and do not touch these rows.

The edge case I need to weigh is that "test" is far more generic than "h10". Several queries here are substring searches. One is `getAppListWithExtend?appName=test应用`, which expects a total of exactly 1. Another is `push/list?mode=2&searchKey=test`, which expects the first record to have msgID 101031 and body "test 自动回复". With a common word, other fixtures or seed data could start matching. "test同步" from ConfigSyncJobTest does not contain "test应用", so the app count should hold. The push-list search on bare "test" is the loosest. I probably need to check what else in the shared database has MSG_BODY or app names containing "test" before I trust that first-row assertion. FeedBackJobTest now deletes with `LIKE 'test%'` on its own tables, which should not affect push records.

I considered leaving the prefix alone and documenting it, or picking a more distinctive token. The request is specifically for neutral test naming consistent with the sibling classes, though, and the IDs already keep rows distinct. So I am keeping "test" and relying on the IDs and the fuller strings, like "test应用" and "test新", for uniqueness.

No production code changes. The tests themselves are what pin this down. The detail endpoint must return "test应用" as `appName`. The `webUrl` must come back as the renamed URL. The menu tree left after deletion must sort to "test改名" and "通知". The scheduled push must still surface 101031 with the renamed auto-reply body. If all of those pass, the rename is complete and consistent.